The area attacks in our weapon and projectile code use local names that are hard to read. Examples are `_center`, `_entfound`, `entityiterator`, `_entcnd`, and pattern variables like `_level`, `l` and `p`. The poison katana is one of these, and the same names appear in the fire katana, the Machoke fist and the stone-fall and electric projectiles. I would like these renamed to plain, descriptive names so the hit-every-nearby-entity loops are easier to follow and review. This is purely a readability cleanup. Damage, particles, effect chances, the player exclusion and targeting must stay exactly as they are.

In the poison katana, the code builds a Vec3 at the player's feet and inflates a zero-size AABB by 4 / 2d. It collects every Entity inside, sorts them by squared distance to that point and iterates. For each non-Player it does three things, but only when the world is a ServerLevel. It sends WHITE_SMOKE particles, calls WeaponsUtils.weaponDealDamage with KATANA_POISON_DMG and "poison", and applies poison when a roll of 1..KATANA_POISON_EFFECT_CHANCE comes up 1. The logic is fine. The problem is the names: the leading underscores, `entityiterator` and `_entcnd` say little about what they hold.

I'll rename `_center` to `center`, `_entfound` to `foundEntities`, the loop variable to `target`, the comparator lambda parameter to `e` and the ServerLevel pattern variable to `serverLevel`. Using `e` in the comparator is fine because the earlier `e -> true` lambda's parameter is out of scope by then. It can't collide with `center` either, since that is a different name. I'm keeping the structure intact: same box, same sort, same nested checks. Reshaping the nested ifs or reusing one RandomSource would be behaviour-adjacent and belongs in a separate change. So `icechance` stays as it is here, even though it's an odd name for a poison roll.

The same naming shows up in KatanaFire, MachokeFist, ProjoStoneFall and ProjoElec. I'm applying the same renames there for consistency, including `p` to `pokemon` and `l` to `serverLevel` in ProjoStoneFall. Other weapons probably carry the pattern too and still need a look. A test isn't strictly needed for a pure rename, but a quick check is worthwhile. It should confirm that non-player entities within the cube still take damage and that players, including the user, are still skipped.